The comments in ThreadVideoActivity point readers at internal dispatcher codes, "com.zalvilix.DispatchRunnable tag 14" and "SwitchRunnable kind 16". These numbers say nothing about behaviour and go stale whenever dispatch is renumbered. The comments should describe what happens in plain words instead, as they are being rewritten across the codebase.

In this activity, the class doc says scrollToPage moves to a page and that DispatchRunnable tag 14 goes back to the first page. The comment above the controller setup says the progress tick is SwitchRunnable kind 16. To follow either remark, a reader has to look up a numeric case in a shared dispatcher. The numbers are an implementation detail of how runnables are multiplexed, and they break silently if that table shifts. The same references are being dropped from comments in other classes, such as VideoThreadController, UriLoader and DeviceBrowser, so this file should match.

I keep the behavioural content: a posted runnable takes the pager back to the first page, and the progress tick moves the control bar with playback. I don't restate details I can't confirm here. Code behaviour is unchanged because only comments change, so there is nothing new to test.